When an advert order's receiving way is set up, the advert file list that opens for a device should load the files of that order's own advert. Today it does not always know which advert that is. Starting from an unpaid order in the order list ("添加接收方式"), the advert is never carried along. From the personal-device rows, the advert is dropped even when arriving from an advert's detail page. The user ends up choosing among files for no advert, or the wrong one. Both routes, and both device kinds, should ask for the right advert.

The advert flow runs from the receiving-way screen, AdvertAddAceptType, to the device screen, AdvertChooseEqpActivity, and then to AdvertChooseAdvertFileActivtiy, which asks the backend's content/advert/getAdvertFormatList for an advertId. The existing test shows that when AdvertAddAceptType is opened from an advert detail with goodsId "77", tapping edit on a cinema device row leads to a request for advertId "77". So the cinema-device path already hands goodsId through to the file list, and probably reads it from the device screen's intent.

There are two gaps. First, in AdapterOrder, the unpaid-order branch that opens AdvertAddAceptType only sets orderId and type "order". No goodsId is ever set, so everything downstream has nothing to forward. The order data already carries the advert in getAdvertOrderVO().getAdvertId(), so I put that in as goodsId, the same extra name the advert-detail route uses. Second, AdapterAdvertChoosePersonEqp starts AdvertChooseAdvertFileActivtiy for result with a bare intent. I forward goodsId from the hosting activity's intent, matching the cinema side. That makes the hosting activity the single place both row kinds read from. I would rather do that than have the order adapter invent a second extra name or have the file list look the advert up through orderId.

The personal-device adapter starts the file list from a control whose view id is delete. That naming is unclear, but the click does open the file list with request code 1, so that is the row action the test must drive. I also need to check that AdvertAddAceptType passes goodsId on to the device screen for the "order" type as it does for "advertDetail". The new order-route test will fail if it does not. The advertOrderVO in an unpaid order could probably be missing its advertId. Then the extra is simply null, which is no worse than today.

For tests, I pull the shared setup into a helper. It builds AdvertAddAceptType from a given intent, picks 发送 with 影院设备 and confirms, and stubs mvm_user/getAllTheaterDeviceInfo.action with one cinema device. It also stubs mvm_setting/getIndividualDevice with one personal device so the personal list has a row. It waits for "万达影城 CBD店" and returns the device screen. A second helper builds the file list from an intent and reports the advertId it asked for. Because one test now opens the file list twice, reading the last recorded request is not enough. It could still be the earlier one. So the helper counts getAdvertFormatList requests first and waits until the count grows.

The advert-detail test keeps its cinema assertion for "77". It then switches to the personal tab via other_layout, populates vedio_list_view, taps the first row's delete, and asserts "77" again. A new test drives the real order route. It replies to mvm_order/order/getAllOrderInfo with one unpaid order (orderState 10010, advertId "66"), launches MainActivity, and goes to 我的 and the wait-pay entry. It opens OrderActivity, waits for "添加接收方式", and taps the first visible view with that text. Then it feeds the started intent into the helper and asserts the file list asks for "66".

The shared setUp intent for the "order" type also gains goodsId "66". That keeps the other tests in this class launching AdvertAddAceptType the way the order adapter now does.